On the troubleshoot screen, the separator above each section title (notifications, system, phone/IVR) should appear or not based on simple rules about which sections have items. Today the title data does not clearly carry that flag. The section titles should hold it plainly, defaulting to no separator.

When the troubleshoot screen builds the DND list, it creates a header item for each section, sets `shouldShowSeparator` in an `apply` block, then adds it. Each value is wrapped in an unclear `v.o0 { ... }` call. The first section passes `false`. The system section passes `notificationItems.isNotEmpty()`. The phone/IVR section passes `phoneIvrData.isNotEmpty()`. I can't tell what that wrapper does to the value. `TitleData` itself has no `shouldShowSeparator` field. I'm adding one as a plain `var` that defaults to false, so the flag is stored on the title with no extra layer.

With a real property in place, the `v.o0` wrappers are not needed. I'll assign the booleans directly and keep each condition exactly as it is. I'll keep the assignments in the existing `apply` blocks rather than adding a constructor parameter. That leaves every other `TitleData` caller untouched, and they get false by default.

Whatever renders these titles still needs checking to confirm it reads this property.

A test should pin down four things:
- The first title never shows a separator.
- The system title shows one only when there are notification items.
- The phone/IVR title follows `phoneIvrData.isNotEmpty()`.
- A fresh `TitleData` defaults to false.